In the "1-60"/"1-62" branch of the URL action handler, the intent that opens MainActivity is named `intent1`. It sits beside an outer `intent` and is easy to confuse with it. Give it a descriptive name so the branch reads clearly, with no change in behaviour.

When actionId is "1-60" or "1-62", the user is not registered, and either the phone is verified or "is_forbidden_reg" is on, the handler builds a new Intent for MainActivity. It puts "type" as 1 for "1-62" and 0 otherwise, adds "mobileNo" from the "user_telephone" preference, and starts the activity. Otherwise it puts "kaihu" on the existing outer `intent` and navigates to "1-3". The only problem is the local name `intent1`. Next to `intent`, it suggests a numbered copy rather than its real purpose, which is launching the main screen.

I'm renaming it to `mainIntent`, which says what it opens. I'm not reusing the outer `intent` for this, because the else branch and possibly later code depend on it staying untouched. The rename is purely local: every use is inside this block, so the extras, their keys and the startActivity call stay the same. A similar cleanup of numbered names in other classes, such as MyStockPanel, goes alongside this. No new test is needed beyond checking that the project still compiles and that existing navigation behaviour holds.